In NoteRenderer, the field that holds the SVGRenderer for the note glyph is called noteRenderer, the same as the class that owns it. Code like noteRenderer.render(canvas) inside NoteRenderer reads as if the renderer were calling itself or another note renderer. That makes the drawing code harder to follow and easy to misread when someone changes scaling or text placement. The field should have a name that says it is the SVG glyph renderer. Drawing, scaling, note-name placement and the public getSVGRenderer() accessor must keep behaving exactly as they do now.

NoteRenderer implements ComponentRenderer and holds one private SVGRenderer field named noteRenderer. Both constructors fill it. One switches on note.getValue() and the other on a plain Value, and each maps a note value to a drawable. HALFNOTE gets ic_minim_m, EIGHTHNOTE gets ic_quaver_mmm, SIXTEENTHNOTE gets ic_semiquaver_m, THIRTYSECONDNOTE gets ic_demisemiquaver_m, and every other value reuses ic_quarter_m. After that, getSVGRenderer() returns the field, scale(factor) forwards to it, render(canvas) forwards to it, and the note-name drawing reads its height once to set textPosition at 1.5 times that height.

The problem is only the name. A field called noteRenderer inside a class called NoteRenderer suggests a NoteRenderer, or the object itself, when it is really an SVGRenderer for a single glyph. The public accessor is already called getSVGRenderer, so the field name and the accessor disagree. I'll rename the field to svgRenderer, which matches both its type and getSVGRenderer.

I also considered renaming the accessor, or wrapping SVGRenderer so callers never touch it. Both would change the public surface, and callers elsewhere probably depend on getSVGRenderer. The field is private, so renaming it affects nothing outside this class. Every read and write of it sits in this class: the twenty switch assignments across the two constructors, the getter, scale, the textPosition calculation, and render. A neighbouring helper in NoteIndex is getting the same kind of clearer name in this round, getNoteFromIndex2 becoming getNoteNameFromSemitone, so the approach is consistent. I'll change nothing else here.

Behaviour has to stay identical, and I'll keep these points as they are. Any value not handled by the switch leaves the field null, and a null note value still throws NullPointerException at the switch, as the existing comment says. textPosition is still computed only while it equals -1f, so a later scale call still does not move the text. render still follows the SVG draw with an empty canvas.save() and canvas.restore() pair. That pair is odd, but it is outside this rename. The drawable choices per value stay the same, including the fallbacks to ic_quarter_m. I'll make sure no stray reference to the old name remains, because the compiler will catch one anyway.

Nothing outside this file needs to follow, because the field is private. I should still search the project for reflection or string-based access to "noteRenderer", which is unlikely but cheap to check. The NoteIndex rename is a separate rename of a public static method, so its callers need updating. That belongs to that file's change, not this one.

A test should check that the rename changed nothing observable. Build a NoteRenderer from a Value and check that getSVGRenderer() returns the same non-null object before and after scale. Check that scale reaches that renderer, and that HALFNOTE and QUARTERNOTE still map to their own drawables. For the text, check that the y offset used for the note name is still 1.5 times the renderer height at first draw and does not change after a later scale call.